The user migration screen's view model tells its bound form model what changed by passing the raw number 97 as the data-binding property id. It does this in every field's focus listener and at the end of the form validation routine. These ids are generated at build time and can shift whenever a bindable property is added, renamed or removed. When that happens, the validity-dependent parts of the layout silently stop refreshing, or the wrong property refreshes. The notifications should refer to the "valid" property by its generated identifier, so they stay correct across rebuilds.

Each focus listener in `UserMigrationViewModel` does the same thing. It reads the `EditText`, conditionally calls the matching `migrationModel.is…Valid(true)` check, and then calls `migrationModel.notifyPropertyChanged(97)`. The listeners cover the phone number, its confirmation, the password, its confirmation, the email and its confirmation. The form-level method that calls `validAll()` in its else branch ends with the same call. The literal 97 is probably the value the `valid` property had in the generated binding class when this was written. Nothing in this file ties the number to that property, though. Adding or removing any `@Bindable` getter anywhere in the module can renumber the ids, and then these notifications point at something else or at nothing. The symptom would be enable/disable or error state in the migration layout going stale, with no compile error to warn anyone.

The fix is to import the module's generated `BR` class and pass `BR.valid` everywhere 97 appears. The compiler then resolves the id on every build. I could switch to `notifyChange()`, which some of the other models already call. That refreshes every binding on the model, though, which is broader than intended and hides which property is meant. I could also define a named constant set to 97, but that only moves the fragility somewhere else. The generated constant is the only option that tracks regeneration automatically.

The same hardcoded ids are spread across the app. There are other uses of 97 in the reset-password, update-email and update-PIN code. The banner ids are 4, visibility and visible are 102 and 103, admin visibility is 1, and the savings totals use 81. Each needs the matching `BR` field and an import. The comments that warn about regenerated ids become obsolete and should go. For every replacement, I still need to check that the `BR` field exists, meaning a `@Bindable` getter or a layout variable with that name. Otherwise the build breaks. That matters most for the savings model, where the old number has to map to the right name. The conditions inside the listeners stay untouched. Only the id argument changes.

A useful test attaches an `OnPropertyChangedCallback` to `migrationModel`, triggers a focus loss through one of the listeners, and asserts that the callback receives `BR.valid`. The form validation method gets the same assertion. That pins the behaviour to the property name instead of a number.